The security flows do not cover server failures. If real-name authentication or setting a login password after a code sign-in gets a server error, the user should be told the network failed, and be able to retry and succeed. These paths should be tested.

Right now SecurityTest walks both flows only with successful server responses. In the authentication test it types a valid ID number, taps btn_auth and expects "认证成功". In the password-offer test it types "abc111", taps go_home and expects NewHomeActivity. Nothing checks what happens when /user/authentication or /account/findPassword1 returns an error. Other tests are gaining the same kind of checks, such as the login and privacy failures. So I want these two security requests covered too, using the mock server's failNext hook.

In each test I make the next request fail with 500, tap the button, and wait for the toast "网络连接失败，请检测网络后重试". Then I tap again and let the existing happy-path asserts run. The screen has to stay usable after the error, so the retry is what the test must pin down. If the activities don't already show that toast on a server error, the error handling in the app probably needs a look too.